The nonparametric chart and table views are full of explicit casts on values taken from algorithm result tables and graph specifications, for example casts to StructuredTable and String[]. These casts look redundant now, add noise and may produce compiler warnings. I want them removed so the code is easier to read, with behaviour unchanged.

In NparFacetChartView, the tableWithPValues and tableWithNames locals each cast the result of selectedAlgorithm.getStructuredTables().get("CategoryFieldsComparison") to StructuredTable. The row loop also casts content.getRowList().get(i) to String[]. These casts only make sense if those collections are probably raw or untyped. If getStructuredTables() and getRowList() return properly generic types, the casts do nothing at runtime and only clutter the code. I still need to check that their signatures carry type parameters, because without them dropping the casts would not compile.

The same pattern shows up in the sibling views: OneSampleChi_SquareTestView, IMedianTestView, PairwiseComparisonsTableView and NparHistogramChartView. It also covers casts on findDescendantsOfType results and getFieldParameterValueList entries, so I will clean them all in one consistent pass rather than just this class. Nothing else changes: the same keys are looked up, and a missing key still returns null exactly as before. A clean compile plus the existing chart-rendering tests should confirm that output is unchanged.